Speedster power checks across the client are written as bare numbers, like has(player, 16) or has(player, 2). That makes it hard to tell which power each call means, and easy to test the wrong bit. Readers should be able to see from each check which power it refers to.

In this rendering class, SpeedRendering, the SUIT data is set to the suit look only when has(player, 16) is true, and to null otherwise. The phasing jitter copies are drawn under has(player, 2). Nothing at either call site says that 16 is the suit and 2 is phasing. The same bits are used elsewhere: the wardrobe screen checks 16, SpeedClient checks 2 and masks 0x10000, 0x20000 and 0x40000, and SpeedRun checks 2, 4, 8, 64 and 128. If someone gets one of these wrong, or the layout changes, nothing catches it. Comments such as "power 4 is present" only show how little the numbers say on their own.

I want named constants on Speedster, such as SUIT and PHASING, and every caller should move to them in the same pass. That keeps one definition per bit. An enum or separate boolean accessors would also work, but has() already takes an int mask, so constants keep the behaviour identical. The values have to match the old literals exactly. A test should assert SUIT == 16, PHASING == 2, and the time-power masks at bits 16 to 18.